The similar-books section opens the book detail screen by casting its context to the project's own base activity class. The same cast is used in several other places. The holder should work with any standard AppCompat host activity instead of depending on that custom base class. Its logger import should also use the `logging` package, matching other files, instead of `app.logging`.

When a similar book is tapped, SimilarBooksSectionHolder builds a fragment, passes it a bundle of arguments, and casts root.getContext() to BaseActivity from `app.base`. It then uses that activity's support fragment manager to add the fragment to flOnMainActivityForGeneralFragment and put it on the back stack. The cast only needs getSupportFragmentManager, which AppCompatActivity already provides, so I'll cast to AppCompatActivity. The holder then stops depending on the custom base class. Other holders, adapters and fragments are getting the same cast change, and UserRatingActivity now extends AppCompatActivity. In the same pass I'll switch Logger to the `logging` package that other files already use.

The cast still throws if the context is not an AppCompatActivity. For example, a ContextThemeWrapper would fail here, just as it did before. I'm not changing that behaviour. Anything else in this file that still references BaseActivity or `app.logging` would stop compiling, so I need to check for it. A test should confirm that tapping a similar book inside an AppCompatActivity adds the detail fragment under the tag "book_detail_frag_tag" and places it on the back stack.